In IsNet.isConnectivity, the local result variable is called `flag`, which says nothing about what it holds. Rename it so the method reads clearly as answering "is the device connected?". This is a readability cleanup only, and the method must return the same results as today.

isConnectivity gets the ConnectivityManager and checks the mobile network's state first. It queries Wi-Fi only when mobile is not CONNECTED. Each getNetworkInfo result is null-checked because a device may lack that network type. The method sets a boolean to true on either CONNECTED branch and returns it. That boolean is called `flag`, a generic name that forces the reader to trace its assignments to learn what it means.

I'll rename it to `connected` at its declaration, at both assignments and at the return. It is a local variable, so nothing outside the method refers to it and no callers need to change. I'm leaving the order of the checks, the null handling and the Log.e messages as they are, because restructuring them isn't the point here. Behaviour stays identical. A test, if any, should still show true for connected mobile, true for connected Wi-Fi, and false when neither is connected or the network info is null.